On the spelling screen, a detail row with no words can still show the word list of whatever detail used that row before it was recycled. Once the screen refreshes its details, for example to a single detail with no words, that row's nested word list should be empty. Otherwise users see and hear words that belong to a different spelling rule.

Today AdapterDetail's onBind sets the title and then attaches a new LinearLayoutManager and a new AdapterDetailWord only when the detail's word list is non-null and not empty. The comment says a null or empty list leaves the nested list untouched. Because RecyclerView reuses views, a row that earlier showed some detail's words keeps that adapter. After SpellActivity fetches new details, a wordless detail bound into that row still shows the old words. The fix is to clear the nested adapter with setAdapter(null) in the else branch and to reword the comment to match. I considered swapping in an empty AdapterDetailWord instead, but a null adapter is simpler and gives the row zero children.

In SpellActivityTest I extend the existing flow. After the word rows have been exercised, I call spell.fetch with one Detail parsed by Gson from JSON that has only a text field, so its words are null. I settle, take the view holder at adapter position 0, and assert that its recycleWord has no children. Null words is the case that matters here, and the condition also covers an empty list. Similar recycling checks are probably worth a look on other nested lists, such as the sub topics rows.